The item click listener on the category screen is hard to follow because its parameters and locals have meaningless names like paramAdapterView, paramInt, localCategory1 and localCategory2. Please rename them to describe what they hold, so the next person can tell the tapped item from the list entry. Behaviour must not change.

Right now onItemClick casts the item at the clicked position to Category, finds its index in activity.categories, fetches the entry at that index, and sets that entry's selected flag to the opposite of the tapped item's current flag. It then calls notifyDataSetChanged on activity.adapter. The two locals, localCategory1 and localCategory2, read the same, so it's easy to miss that one is the adapter's item and the other is the list's. The comments already explain the split, but the names don't.

I'm going with tappedCategory and listedCategory, and the usual Android names parent, view, position and id for the parameters. The constructor parameter becomes activity, assigned through this.activity. The index variable i is clear enough in context, so it stays. This is a pure rename. Nothing in the logic moves, including the behaviour when indexOf returns -1, so no other code needs to change. An existing test of toggling selection on a tap should pass unchanged. If there is none, a simple one would check that a tap flips the listed category's flag and notifies the adapter.